In GestureDragger's pointer tracking, updatePointers looks up the first pointer index separately every time it needs it. That is repetitive and hard to read, and it could drift if the lookup ever differs between calls. Clean it up so the index is resolved once per event, with gesture and pinch behaviour unchanged.

At the moment updatePointers calls firstIndex(event) four times. One call each goes to the primary pointer id, its x and its y, and a fourth gives the base for the secondary index. All of them take the same event and run with no state change in between, so they probably return the same value every time. Repeating the call is noise, and it hides the fact that the primary and secondary indices are supposed to come from one shared base. I plan to compute it once into a local at the top of the method and use that local everywhere. That seems better than trying to change firstIndex itself. The secondary calculation stays as it is: first plus one, then one more on ACTION_POINTER_UP when that index is the action index.

I want to confirm that firstIndex has no side effects, because then collapsing the calls cannot change behaviour. Nothing else needs to change. A test should check that a down event followed by a pointer change still snapshots downX, downY and lastX, lastY from the same pointer. It should also check that lifting the second finger still moves the secondary index past the lifted pointer.